In StartExternalAppControl, the comment explaining when the start-destination button is visible (shown while no junction is pending, hidden on any real junction, and only when settings allow it) sits on the junction-show callback. It should document the method that actually decides visibility, so readers aren't misled.

The comment on onJunctionShow describes the full visibility rule: shown while the junction type is UNDEFINED, hidden for any real junction, and only when the settings make the button usable. That rule belongs to onJunction(int junctionTypeValue), which the other callback also calls with JunctionType.UNDEFINED.getValue() and which begins by checking the visible flag. On onJunctionShow, which overrides a callback taking junctionType and rightHandTraffic, the text describes only part of what happens. Someone reading onJunction alone finds no explanation at all.

I'll move the comment unchanged onto onJunction and leave the override without its own Javadoc. I considered rewording both comments, but one accurate comment on the deciding method is clearer than two that could drift apart. Behavior does not change, so no test is needed. It is probably still worth checking that onJunctionShow does pass its type through to onJunction, so the moved wording stays true.